Starting with Android 12, creating a PendingIntent without stating its mutability throws, so scheduling alarms through AlarmScheduler crashes on devices targeting that API level. Both places where the scheduler builds the broadcast PendingIntent for an alarm need to declare mutability explicitly, so that timeout alarms keep working on new Android versions without changing how alarms fire or are replaced.

In both scheduling paths, AlarmScheduler builds an Intent for the action, puts the id under EXTRA_KEY, and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting it, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the alarm is ever set. Nothing downstream needs to change the intent: the broadcast goes back to our own receiver, and the id is already in the extras. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, OR-ed with FLAG_UPDATE_CURRENT. That keeps the update-in-place behaviour, so rescheduling the same id still replaces the earlier alarm.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the constant still compiles, but it is worth checking whether older devices need a version guard. The PushAutoTrackHelper hooks still receive plain FLAG_UPDATE_CURRENT. I'll leave them as they are, since they seem to be tracking calls and not the object the alarm uses, though whether they care about the flags still needs a look. A test on an Android 12+ target should check that scheduling no longer throws, that the alarm fires with the right id extra, and that scheduling the same id twice leaves only one pending alarm.